A tool's preview stroke drops its end when the stroke is only a start point and an end point, such as a quick tap-drag. When the smoothing is drained, the last point that comes out is not marked as the end, so the preview never learns that the stroke finished. A two-point stroke should still deliver its end point.

In SmoothBrushStroke.getNext, when a point arrives before there is enough history to form a chain, the code updates lastMidP from it, records it as lastP and then skips it by recursing into getNext. That is fine for an interior point. But when the skipped point is also the stroke's end, as with the second of only two points, nothing else follows it. So the consumer that pulls points until getNext returns null never receives a point with end set. DrawingTool.DrawPreview probably relies on that flag to close the stroke.

The smallest fix is to keep skipping in that branch except when sp.end is true, and then return sp itself. I still record lastP and lastMidP first, so the smoothing state stays the same as before. I prefer this to emitting an extra midpoint or to changing the consumer, because it touches only the early-return path. Longer strokes reach their end through the normal chain and are unchanged. A test should feed a start point and an end point, drain getNext until it returns null, and assert that the last point out has end set.